In the competition list, rows that are scrolled and reused keep leftovers from the event they showed before. An event with no game logo shows the previous event's logo. An event with an unknown status shows the previous event's button text and background. Each row should show only its own event's data.

The adapter reuses row views through a holder, listItemView. For the game logo, it sets the image URL only when the event has one, and there is no else branch. So a recycled view keeps whatever image it loaded last. The switch on event.status works the same way. It handles 0, 1, 2 and 4, and any other status leaves btnStatus with the text and background set for the row's last event. The comment says this outright.

The fix is to reset these views on the paths where they are currently skipped. I'll pass null to setImageUrl for a missing logo, and I'll add a default case that sets empty text and background resource 0. Resetting before the if and before the switch would also work, but it does the work twice on the common path. Adding the missing branches fits how the code is already laid out. The comment should change to describe the new default behaviour.

I still need to check that mGameLogo's setImageUrl accepts null and clears the image instead of failing. A test should bind a row to an event with a logo and status 4, then bind the same view to an event with no logo and status 3. It should check that the logo is cleared and that the button has no text or background.